Several search, listing and shop screens pass items around with runtime casts: the parsed category list is cast to a mutable list before it reaches the adapter, and selected items are cast to Serializable before going into intent extras. These casts hide type mismatches until they throw at runtime. The types should line up so that these calls compile without casts and cannot fail with ClassCastException.

Right now, after a search response arrives, mListCategoryDatumDetailsList is cast to MutableList<CategoryDatum> before it goes into SearchShopAdapter. The comment admits this only works because Gson happens to build an ArrayList. On item click, the filtered CategoryDatum is cast to Serializable before it is put under "data". That cast throws unless the class implements Serializable. The same pattern appears in the location search screen, both list-your-shop fragments and TabCommonAdapter. The real problem is that the compiler isn't checking these types. I want the model classes declared as Serializable, and the list field and the adapter parameter to agree, so a plain non-null assertion is enough.

Dropping the casts only compiles if CategoryDatum, SearchByLocation, CategoryDatumDetails and the shop request objects really implement Serializable. The response list types also have to match what the adapters expect. Those model and adapter changes are outside this file and still need a look. Once the casts are gone, the java.io.Serializable imports are unused and can go. The extra keys ("data", "Location", "test", "objShop") stay the same, so the receiving activities still read the same extras. A test should launch each detail screen from a clicked item and check that the extra comes back intact.